ExpertOrderViewModel, the model behind ExpertOrderListFragment's order pages, depends on a project-specific base model and disposable container with unclear names. It should rest on the standard AndroidX and RxJava building blocks, like the other view models, and still give callers the application it was created with.

Today ExpertOrderViewModel extends BaseViewModel4 and keeps its requests in a CompositeDisposable2. Neither name says what it adds over the standard pieces. The newer UserInfoViewModel already extends AndroidViewModel directly, holds an io.reactivex CompositeDisposable, and stores the Application in a public final field. I want this model to follow the same pattern so the two read alike. I am not keeping the wrapper types, because it is unclear what they add and matching the newer model is the simpler route.

The constructor still passes the application to super and now also assigns the field. The page, requestId and event fields stay as they are. Before swapping the base class, I still need to check what BaseViewModel4 supplied. If the fragment or the request code used a member of it, such as an application getter or a loading event, those call sites must move to the new field or to getApplication(). The onCleared override must still clear disposables.

A test should confirm three things: the model builds from an Application and exposes that same instance, requests added to disposables are disposed when the model is cleared, and page starts at 1.